Chart-type codes are written as bare numbers (10001, 10002, 10003) wherever code branches on the main frame's chart type, across indicators, settings and the compare-security overlay. A reader of a check like `m_nChartType == 10002` cannot tell which chart mode it means without hunting elsewhere, and a mistyped code would compile and silently fall into the wrong branch. I want these comparisons to use descriptive names for the ticker-plant, performance and custom-index chart types, so the intent reads directly. The codes' values and every branch's behaviour must stay exactly as they are today.

In CompareSecurity, behaviour hangs on `m_objMainFrameClass.m_nChartType` being 10002 or 10003. Under 10002 the default "CompareSecurity_Chart Type" becomes 1 instead of 4. Under the same code, with a TICKER exchange, toString, getIndicatorName and getIndicatorClassName use `m_strPerfSymbol` rather than `m_strSymbol`. The draw branches and the base-close calculation find the first bar whose value is not 1e-11F across the series instead of using the visible-range anchor. The registration block skips 10003 and treats 10002 specially by storing the instrument in `m_objInstrumentIDStore` and the key and symbol hashes. The other files make the same kind of checks against 10001, 10002 and 10003: the ChartSetting layout and defaults, the CumulativeVolume and CumulativeOI popup menus and config strings, CorpEvent, and DailyPivotPoint.

The problem is purely legibility and fragility. The numbers carry no meaning at the point of use. The only clues are the comments, and those just repeat the number ("Type 10003 goes through the custom-chart setup"). Nothing stops a typo such as 10020 from compiling.

I will put one set of named int constants in a shared place, ChartConstants: TICKERPLANTCHARTTYPE for 10001, PERFORMANCECHARTTYPE for 10002 and CUSTOMINDEXCHARTTYPE for 10003. Every literal comparison then uses these names. An enum might look tidier, but `m_nChartType` is a plain int assigned and compared across the whole project and probably fed from outside as a number. Switching its type would widen the change well beyond a rename and risk behaviour drift. With `static final int` constants, every `==` and `!=` stays an int comparison with the same operands. If any chart type is used as a `case` label elsewhere, the values also remain compile-time constants there.

The edge cases are about keeping the mapping exact. PERFORMANCECHARTTYPE must be 10002 and CUSTOMINDEXCHARTTYPE 10003. In the registration block the outer test is a not-equal against the custom-index type and the inner test an equality against the performance type, and both must keep that form. In getIndicatorName the operands run the other way round, with the exchange check first and the chart-type check second, and that order stays. The comments that still quote the raw numbers are not wrong. Touching them is optional, and leaving them keeps the change focused. The 1e-11F sentinel and the style numbers 1 and 4 are a separate concern and stay as they are.

Beyond the files named here, the whole project needs a search for the remaining literals 10001, 10002 and 10003 compared against `m_nChartType`, or assigned to it, so the constants are used consistently. The constants class must be in the same package as these classes or imported. I also have to check that no unrelated value such as an ID happens to equal one of these codes and gets replaced by mistake.

A test should pin the constant values to 10001, 10002 and 10003. It should also check a few behaviours per type. With `m_nChartType` set to 10002 and no stored property, CompareSecurity defaults its chart style to 1; under another type, with an instrument ID not ending in "<7", it defaults to 4. getIndicatorName returns the perf-symbol form for a TICKER exchange only under 10002. ChartSetting's scale-type default is 0 for 10001 and 10003 and 1 otherwise. Passing tests both before and after the rename shows that it changes no behaviour.